Every screen that builds a SimpleBaseAdapter hands it the resource-ID holder by creating a throwaway ResourceIds object and calling getClass() on it. That creates an object for no reason and hides the intent. Each call site should pass the ResourceIds class directly.

Right now AlbumDirActivity, AlbumActivity, DepartmentActivity, DepartmentGroupItemClickListener and DetailActivity all pass new ResourceIds().getClass() as the third argument to SimpleBaseAdapter. The adapter only needs the Class object, probably to look up resource IDs by reflection. Building an instance first gets the same Class but also runs a constructor for nothing. It also needs ResourceIds to have an accessible no-arg constructor, which a holder of static IDs should not have to provide. The class literal ResourceIds.class yields the same Class without any of that, and it reads as what is meant.

I will change every call site in the same way so no spot keeps the instance-creating form. Whatever the adapter then does with the class stays the same. A test only needs to confirm that these screens still build their adapters and render items as before.